Real-time stats samples are not accumulating per stream in the live stream media tracker. Each new sample seems to replace earlier ones or get lost, so per-stream history is wrong. Samples should build up under the stream they belong to.

Right now the method checks `realTimeDataByStream.containsKey(streamKey)`, but it reads and writes the map with `type`. Lists are therefore stored under `type`, while the existence check looks under `streamKey`. Unless the two keys happen to be equal, the check fails. Each call then falls to the else branch and puts a fresh single-item list under `type`, overwriting whatever was there. If the check does pass, `get(type)` may return null, and the sample goes into a throwaway list that is never stored in the map.

The fix is to key everything by `streamKey`: the check, the lookup and the insert. Re-keying everything on `type` instead would merge different streams that share a type, which probably defeats the per-stream map. With consistent keys, `val` is null only if a null was stored. The null fallback still builds a list that is never put into the map, and that needs a look. A test should record two samples for one stream key and expect both in that key's list. It should also confirm that a second stream with the same `type` keeps its own list.